The create-event location flow no longer matches the APIs it calls. It uses an older form of the internet-consent dialog and a companion helper on CreateEventFragment. The consent check, the dialog and the location setup need to line up with the current APIs so the code builds and behaves as before.

The collector returns early under `CommonUtils.isFoldOverride()`. Otherwise, if `RequestInternetDialog.agreeInternet` is false, it shows `RequestInternetDialog.showWithTag` with an `onAgree` lambda, and that lambda runs location setup through `reloadChildFragment`. If consent is already given, it calls `CreateEventFragment.onLocationAgreed(fragment, lfp)` directly. These names probably no longer exist in that form. The dialog now exposes `getAgreeInternet()` and `show(fm, agreeAction = ...)`, and the fragment owns `handleClickLocation(lfp)` as a member. Other callers are moving to the same accessor and `show`, so I'm aligning this class to those APIs rather than keeping shims.

The behaviour must stay the same. With no consent, only the dialog appears, and location runs only after agreement. With consent, it runs at once on `childFragmentManager`. The named argument `agreeAction` still needs checking against the real `show` signature. A test should cover both consent states, the fold-override early return, and that agreeing triggers `handleClickLocation` exactly once.